TypeRelationDialog and the other bottom-sheet dialogs call framework methods through short, unreadable names such as o0, O1 and L1. These names do not match the public fragment API that the code should build against. The dialogs should use the standard lifecycle and dialog methods so they stay readable and keep compiling against the library.

TypeRelationDialog extends BottomSheetDialogFragment. Today it overrides o0(Bundle) and calls super.o0 to set the bottom-sheet style. In onCreateView it goes through O1() to request FEATURE_NO_TITLE and set the window dim amount to 0.3f. dismissDialog calls L1(). These names are unclear. From what they do, they line up with onCreate, requireDialog and dismiss. Against the public API, an @Override on o0 either fails to compile or never gets called, and then setStyle never runs. So I am renaming them to onCreate, requireDialog() and dismiss(), and leaving the behaviour alone. I am choosing requireDialog() over getDialog() so the failure is explicit rather than a null dereference if the dialog doesn't exist yet.

The same pattern appears in LagPickerDialog, CancelDialog, MenuTrelloBottomSheet, CameraGalleryDialog, ChoseOneItemDialog and CalenderDialog. Some of those also call r() and q(), which become requireContext() and getChildFragmentManager(). ChoseOneItemDialog's OptionItem import moves to com.symetix.projectmanagement.model.entity. Other places probably need the same treatment, and I still need to check them. A test should show the sheet with the expected style, no title and dimmed background, and show that dismissDialog closes it.